Calling connectDevice for a device whose link is already up starts a second connect. On real hardware no new link-up happens, so the device is not certified again and reports nothing. The simulated path should match that: a repeat connect to a connected device should be refused with false and change nothing.

Right now connectDevice looks up the GATT layout for deviceType and returns false only when there is none (apart from the HS2S case, which keeps its own link). Otherwise it derives the key by stripping colons from the mac. It then records the type in pendingTypes, notifies STATUS_CONNECTING and goes on to get the connection. Nothing checks connectedTypes, so a device that is already connected gets a fresh connecting status and a pending entry. It probably then gets certified and reports again, which a real radio would never do.

I'll check connectedTypes for the key right after computing it. If the key is there I return false before anything touches pendingTypes or sends a notification, and I update the doc comment to match. I'm reusing the false return that callers already treat as "not connecting" rather than adding a new status code. The check uses the colon-free key, so the same mac written with or without colons is caught either way. What sets and clears connectedTypes on link-up and disconnect still needs a look, so that a device can connect again after a disconnect. A test should connect a device, connect it again, and check three things: the second call returns false, no extra STATUS_CONNECTING is sent, and no second report arrives.